The Persian calendar dialog never shows day 31 of a month, so the first half-year's 31st days cannot be picked. Also, the configured minimum date itself appears unselectable. Both the last day of 31-day months and the minimum date should be selectable.

The day-filling loop iterates over new Range(tmpDay, 31). Since day 31 never shows up, Range probably treats its upper bound as exclusive, so the loop stops at 30. I raise the bound to 32 instead of rewriting the loop, because the existing DayOutOfRangeException handling already ends shorter months cleanly and keeps the cells already filled. I should confirm Range's bound semantics. A test should check that a 31-day month renders 31 cells and that 30-day and 29-day months still stop correctly.

In isInRange, c4 for the candidate date is set with hour, minute and second zeroed, but c3 for minDate is set only by year, month and day. It keeps the current time of day, so on the minimum date itself c4 falls before c3 and that day is rejected. Zeroing c3 the same way fixes this. Milliseconds are left as they are on both calendars. That is probably harmless, but it is worth a look. The maxDate branch probably needs the same check. A test should assert that the minimum date counts as in range.